The no-op timeout callback in app.ads, used when a fresh load reports its own failure, is typed against the unclear short names ua.l_2, ta.a_2 and ha.k_2. These should become the standard Kotlin lambda, Function0 and Unit types. That makes the class readable and lets it work directly with the Kotlin-typed callbacks it is passed alongside.

EmptyCallback today extends ua.l_2 and implements ta.a_2. It keeps a shared INSTANCE built with arity 0, and its invoke() returns ha.k_2.a. From its shape, l_2 acts as the lambda base class, a_2 as the zero-argument function interface, and k_2.a as the unit value, but the names say none of that. Its siblings, such as the CallbackWrapper classes, are also moving to Function0<Unit>. If EmptyCallback keeps the old types it will probably no longer fit where a Function0 is expected.

I will switch the base to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to Unit.INSTANCE. The INSTANCE field and the arity constructor stay as they are, so call sites that use EmptyCallback.INSTANCE need no edits. Behaviour must not change: invoke() still does nothing and returns the unit value. The sibling EmptyCallbackA–G classes get the same treatment. I should still check that nothing else compares the result against ha.k_2.a. A test should assert that EmptyCallback.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.